The group-buy coupon dialog misbehaves with existing group-buy data. Tapping the confirm button with no confirm listener attached crashes. Stored data with an unknown or missing group type crashes when the dialog is reopened. Previously saved codes appear in the input box but are not loaded into the dialog's code state. Reopening should show the saved data faithfully and never crash.

Today `onClick` calls `confirmListener.onClick` whenever the view id is 2131296985, with no check that a listener exists, so a caller that never sets one hits a NullPointerException. In the echo-back path, when `isGroup` is true, `groupType` falls back to -1 if absent. `groupTypeToIndex(groupType)` then probably returns a negative index for such values. `typeGroup.getChildAt` with a negative index returns null, and `setSelected` on that null crashes. Codes are written into `codeInput` by stripping brackets and quotes from the stored JSON string, but the `codes` field is left untouched. Anything that later reads `codes` probably sees an empty or stale list even though the text box shows values.

I'll guard the listener call with a null check and select a radio child only when the mapped index is non-negative. When the input ends up non-empty, I'll rebuild `codes` from its text by splitting on commas with `TextFormatUtils.str2List`, wrapped in a new `ArrayList` so it stays mutable. I parse the already-cleaned text instead of parsing the JSON array again, which keeps the field and the text box in sync. An index past the child count would still break, so whether `groupTypeToIndex` can return that still needs a look.

Tests should cover four cases. Confirm with no listener must not throw. A missing or unknown `groupType` must leave `checkedView` unset. A stored `["A","B"]` must produce codes A and B. An empty `codes` string must leave the list as it was.